In the emoji grid adapter, a cell bound to an emoji with no URL can still show the image, name and click behaviour of whatever emoji used that recycled view before. Blank entries should come up empty and do nothing when tapped. As it is, the grid shows wrong emojis and can act on stray taps.

Right now onBindViewHolder in FlowEmojiRecycleAdapter looks up the item in mEmoji. If TextUtils.isEmpty(url) is true, it returns before touching the holder. Because RecyclerView reuses ViewHolders, that early return leaves mIV, mTV and the click listener on mIV exactly as the last bind set them. So an empty-URL slot shows a recycled emoji and still reacts to clicks. The early return itself is fine, since such items have nothing to show. What's missing is a reset of the views before returning.

On that path I'll cancel and clear any Glide request on holder.mIV with Glide.with(mContext).clear, set holder.mTV.text to an empty string, and remove the click listener from mIV. Clearing through Glide matters more than setting the drawable to null, because an in-flight load from an earlier bind could otherwise finish later and fill the cell. A null item from mEmoji?.get still skips the whole block, and that case probably needs a look too. A test should bind a valid emoji to a holder, then rebind the same holder to an empty-URL item, and check that the text is blank, no image is set and a click does nothing.